Many of our click handlers and composable lambdas, including the activity's action dispatcher, end each branch by returning `dx1.a`. It is unclear what that value is, so anyone reading or calling these handlers has to chase it down to learn that the branch simply produces "no meaningful result". Every such branch should return the standard Kotlin unit value instead. The handlers should otherwise do exactly what they do today. This matters for readability and consistency, and so callers can rely on the same well-known value everywhere.

`ActivityActions` switches on `i` and each case performs one UI action: reporting fully drawn, updating `TransferState` through a compare-and-set loop, clearing the transfer, accepting or rejecting an incoming transfer, switching `AppMode`, launching network discovery on `IoDispatcher`, or applying settings. Almost every branch then returns `dx1.a`. The exceptions are case 1, which returns a new `y40` wrapping another `ActivityActions`, and the default, which delegates to `MainCallbacks.resetSaveFolder`. Other classes follow the same pattern: `ContentLambda2` and `WebTransferScreen` return `dx1.a` after `composer.skipToGroupEnd()`, and `ActivityHandlers` assigns it to `result` in each case.

The problem is only the name. What `dx1.a` is remains unclear. It is used exactly where a `Function`/`ClickHandler` body has nothing to return, so it is probably meant as the unit value. I want each of these sites to return `Unit.INSTANCE` directly. I could add a local alias or keep `dx1.a` and document it, but either would still hide the standard value behind an extra indirection. Swapping the reference in place keeps every branch's structure and side effects untouched. Before committing, I still need to confirm that `dx1.a` really is the same object as `Unit.INSTANCE`. If any caller compares the returned value by identity or checks it against `Unit`, a different object would change behaviour, so that check comes first.

The edits are not limited to this file. `ActivityHandlers` has the same returns across its cases, including the early return in case 5 when `ListUtils.firstOrNull(device.channels)` yields no endpoint. There are also the compose lambdas and further files. Each file needs `Unit` to resolve, which is automatic in Kotlin but in these Java-style classes probably means adding an import of `kotlin.Unit`. Once every use is replaced, I should check whether `dx1` is still referenced anywhere. I will leave that class alone unless it turns out to be unused. I will not touch the non-unit paths: case 1's `y40` and the `resetSaveFolder` default keep returning what they return now.

A test should invoke `ActivityActions` for each index that performs a side effect and assert two things: the result is `Unit.INSTANCE`, and the expected view-model call or state change still happens. It should also assert that case 1 still yields a `y40` and that the default still goes through `resetSaveFolder`. For `ActivityHandlers`, the case 5 path with an empty channel list should return `Unit.INSTANCE` and leave the favorites state unchanged.